Two fixes are needed in the game activity. Scoring should withhold a point whenever the wrong-guess count reaches or passes the limit, not only when the two are exactly equal. The internet check also needs to stop leaving HTTP client connections open after each attempt.

In bienHecho the point is awarded when cuentaMal != respuestaMaxima or respuestaMaxima is 0. That only withholds the point on exact equality. If cuentaMal ever goes past respuestaMaxima, which drops by one per correct pick, the inequality becomes true again and the player scores despite too many misses. Switching to cuentaMal < respuestaMaxima covers "reached or exceeded". The respuestaMaxima == 0 escape still keeps the last pick scoring. I also update the comment from "equals" to "reaches". A test should check three cases: equality withholds the point, a higher cuentaMal also withholds it, and the last pick still scores when both values are 0.

In the connectivity thread, a fresh DefaultHttpClient runs the request and is simply dropped. Its connection manager is never shut down, so each check probably leaves a connection and its resources open. I keep the client in a local variable and shut down its connection manager in a finally block. That way it is released on success and also when execute throws, which the empty catch silently swallows. The responded flag works the same as before.